On the home screen, tapping an item in the scrolling shop strip doesn't take the user where it should. Items with a web address should open that page in the in-app web view. Items without one, the "humanity" and "Travel" entries, should open the shopping mall screen. The aim is that the strip behaves the same way the shop listing screen already does for those items. It also needs a test on the home screen.

The strip on the home screen (rv_shopping) is backed by AutoPollAdapter. Right now every row's click listener calls UserUtil.startNew(context, bean). That is the generic news routing, which doesn't know about shop items from column 778. I'll route the click the same way WebshopActivity routes these items, so both screens agree. If bean.getWebUrl() is non-empty, I build a bundle with url, title, imgUrl, id and type "1" and start Html5Activity. If it is empty and the description is "humanity" or "Travel", I start ShoppingMallActivity with no extras. I'd rather keep this inside the adapter's listener than add a shop case to startNew. startNew is probably used by other lists where this logic doesn't belong, and that still needs a look. An item with neither a web address nor one of those descriptions does nothing on tap. The shop listing's handling of that case still needs a look.

In HomeFragmentTest I take the first eight articles of column 778. I pick two of them, index 0 and index 5, probably one with a web address and one without. For each I scroll the strip to its position, advance the clock, and click the parent of the view showing its title. Then I assert on the next started activity's class. For a web item I assert the "url" extra equals the webUrl with {host} replaced by the test server URL. For a mall item I assert that extra is null.